Across the activities and their tests, every findViewById result is wrapped in an explicit cast to Button, EditText, TextView or GridView. The casts add noise and probably draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In InfoActivity.onCreate, content, ztcolor, ztsize and url are each assigned from findViewById with an explicit cast, and the local button is cast to Button before going into pick. On platform levels that declare findViewById as generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, though I should confirm the project's compile SDK is high enough. For the pick call, inference works from pick's Button parameter, so dropping the cast there is fine too. I prefer this over a wider move to view binding, which would touch layouts and build config for what is only cleanup.

A wrong view type still throws a ClassCastException, now from the compiler-inserted cast, so failure behaviour stays the same. The same cleanup applies to TextColorActivity, TextFontActvity, ImageGridActivity and the text and openGrid helpers in InfoActivityTest. No new test is needed, because the existing InfoActivityTest cases should keep passing unchanged.